When GroupConfig.xml is present but parsing or reading it throws partway through, the input stream is never closed and leaks. Also, a config without relation-table elements leaves the relation table array null, so callers iterating it can crash. Both should be handled cleanly.

Right now the load method opens the stream from PropertyUtil.readProperties("GroupConfig.xml"). It builds a Document with DomHelper.createDocument, walks the root's child elements, and calls fis.close() only after the loop finishes normally. If createDocument or any of the per-element loaders throws, the close is skipped and the stream stays open. Wrapping everything after the null check in try/finally closes the stream on both paths. I prefer this to try-with-resources because it is a small edit and keeps the existing structure and the early return of groupConfig unchanged. The null-return branch for a missing file stays as it is.

Separately, dataObjectRelationTables starts out null and is only set when a matching element appears. Initializing it to an empty array means a config without that section yields zero tables instead of null. Tests should cover two cases. First, a stream that fails mid-parse still gets closed. Second, a config lacking relation tables gives an empty, non-null array.